When the game server answers a login with no role (code 100), the role creation page should open at once, even when no agreement was fetched. Today that path goes through the agreement instead. Once the country select opens, the details that arrive for each country also leave the select stuck waiting, and it should be usable.

In the branch that sets screenState to 3 and calls resetRoleData, the code currently calls openAgreement before filling in the confirm and country info. With no agreement loaded, the player never gets to role creation that way. The branch is already setting up the role screen's state, so calling enterRoleScreen there instead fits better. I still need to check that enterRoleScreen does not itself depend on agreement data.

The second problem is in loadAreaInfo. The country select shows a wait while a country's details are requested. Its next frame runs before the draw that marks the details as present, so the wait is never cleared in time. The other login-screen replies end their own waits when they arrive, so I clear it where the details land: GuiDraw.setWaiting(false), plus firstCountry = false so the select stops treating itself as still waiting on its first country. A test should cover both steps. Code 100 with no agreement URL should give screenState 3. After the country list, screenState should be 6 with no dialog showing. Moving right to the second country should fill areaNamesInfo[1], and selecting it should set countryTime to that country's id, 12.